The shared game object keeps each stage's time bonus in a field called `lastSlot`. Nothing about that name says it holds the time bonus, so every stage that works out and adds the bonus is hard to read. Other shared fields are misnamed in the same way. The wanted result is names that state what each field holds. Scoring behaviour must stay the same.

In this scene, `game.lastSlot` is reset to 0 when the stage starts. When the bonus phase ends it is set to 3000 minus 30 per elapsed clock unit and clamped at 0. It is clamped again before the tally, and then added to `score` together with the accuracy `bonus` before `tensRoundDelta` is applied. The code plainly uses the field as the time bonus, but the name hides that. Every stage screen writes and reads it as its time bonus, though the formulas differ, so the field should be renamed to `timeBonus` on the shared game object. I will rename it rather than add a new field beside it, because two fields for one value could drift apart.

This is a pure rename. The formula, the clamping and the order of the sum all stay as they are. Every other writer and reader of the field has to change at the same time, and I still need to check those sites by looking at all references. The other misnamed shared fields get names that match their use: `gameOver` becomes `missionWon`, `bonusTime` becomes `missionScore`, and `bonus` becomes `missionRate`. That means updating their uses too. The tests read fields by name through `Phone.get`, so they must switch to the new names. They should still check that the time bonus is 3000 − 30×elapsed, within 30, for this scene, and that the mission score and rate match the stage's totals.